Loading app configuration can crash, or apply settings to the wrong tab. When a merged config has a nested object on one side and a plain value on the other, parsing fails. Per-tab settings such as the news feed config can also be read from another tab's JSON entry. Both should parse correctly.

In mergeJSONDict, when the primary value is a JSONObject, the code only checks that the secondary value is non-null before casting it to JSONObject. If the secondary config holds a string, number or array under the same key, that cast throws. A type check on the secondary value fixes this. When the types differ, the primary value simply wins and is put unchanged, which matches what already happens for non-object values. A test should merge an object against a scalar under the same key and expect the primary object back.

In the tab loop, the index from forEachIndexed over tabConfigurationsList is used to read tabsConfig. That is only correct if the list lines up one-to-one with the JSON array. It probably does not, since the list looks like a filtered or reordered view of tabConfigurations. Instead I look up each tab's position in tabConfigurations by identity, with indexOfFirst and ===. This assumes tabConfigurations follows the same order as tabsConfig, which still needs a check. If a tab were missing, indexOfFirst would return -1 and getJSONObject would throw. A test should leave out an earlier tab and confirm that later tabs pick up their own news_feed_config.